Downloaded fonts are looked up under several different directory helpers: getFontsDir, getDir and getFontDirectory. The font adapters, the download flow and the pickers can therefore disagree about where custom typefaces live, so fetched fonts may not appear or load. Every part should use one shared typeface folder.

In this adapter the constructor sets fontDir from FileHelper.getFontsDir. onBind builds a Typeface path for positions past the bundled fontNames from getFontsDir as well, indexing into fontDir.list() with paramInt minus fontNames.size(). The fragments that download and count fonts use other helpers: FontFragment uses getDir and FontPickerFragment uses getFontDirectory. If these resolve to different folders, the adapter lists a directory that the download never fills. The fix is to point both uses here at the single typeface directory helper, getTypefacesDir, rather than keep several aliases. AssetFontAdapter, the fragments' download and count code, and the data-file read/write all move to the typeface names at the same time.

The edge cases stay as they are. list() can still be null or shorter than expected, and the catch still prints the exception. I still need to check that FileHelper creates the typeface folder before it is listed. A test should place a font file in the typeface directory and confirm the adapter loads it at index fontNames.size().